The ability procedures cast each mod particle to SimpleParticleType before sending it. The cast hides the registry's declared type and would only fail at runtime if that type changes. The particle calls should type-check on their own, consistently everywhere, with identical effects.

When an ability activates, this procedure sends two bursts on a ServerLevel. The first is Y_ZHUANLIZII with 25 particles and a spread of 0.5, 1, 0.5. The second is ZY with 10 particles and a spread of 1, 1, 1. Each value is wrapped in a (SimpleParticleType) cast of VeldeniaModParticleTypes.X.get(). If the registry holders already expose a type that sendParticles accepts, the cast adds nothing. It also turns a type mismatch into a ClassCastException instead of a compile error. I still need to confirm the holders' declared type so the call resolves without it. Dropping the cast and letting the compiler check the call is better than keeping it or adding a helper.

The same pattern appears in many procedures, including JunHaoGu, HongShuiGu, XieZhuiGu and XieLuoGu. I'll make the identical edit in each and leave the counts, spreads and speed of 0.1 untouched. After that, the SimpleParticleType imports may be unused and need a look. A build is the main check. A quick in-game activation should confirm that both bursts still appear.